The face-animation editor screen does not respond to input. Back does nothing, the Pro/purchase button does nothing, and neither Start nor the "detect online" link in the tip bar does anything. The export also has no result path to write to, so the result screen has nothing to play. The screen needs working taps, and the export needs a result location for each project, so that users can leave, upgrade, or produce their video.

Right now FaceAnimActivity sets up the project (isModel, curOrigin, the chosen faceAnim), checks whether a source bitmap exists, builds the FaceAnimExportPanel, and posts a FaceAnimRunnable in mode 0 on the surface view. No click listeners are attached to ivBack, ivPro, tvStart, or tipBar.tvDetectOnline, so those views are dead. projectFaceAnim.resultPath is never set, so FaceAnimFinishActivity, which hands that path to its VideoView, would have no file to play.

I'll set resultPath to MediaUtil.projectsDir, then the project id, then result.mp4, joined with File.separator, so each project gets its own output file. The taps will go through the existing shared listener classes, which pick an action by an index, the same way other screens do. Back and Pro go through FaceAnimClickListener. Detect-online and Start go through FaceAnimToolClickListener. The binding has to expose ivBack, ivPro, and tvStart.

I'm also switching the posted runnable to mode 1. I need to check in FaceAnimRunnable what each mode does, and confirm mode 1 is the init path that clears `initializing`.

A test should cover these cases:
- The posted init has run.
- Pro starts the purchase screen with isFrom set to "FaceAnimActivityPro".
- Start, once a face is set, shows the reminder dialog first. For an unpaid user, that then leads to the CreateTaskDialog, and cancelling it leaves the export panel hidden.
- Back finishes the activity.

Taps less than 500 ms apart are dropped by the click debounce, so the test has to advance time between clicks.